In the found-type list, the selected row posts its name to the caller's handler on every bind. Scrolling or refreshing therefore delivers the same selection many times, and listeners react repeatedly. Each distinct selected item should reach the handler only once.

In FoundTypeAdapter's getView, when mSelect equals the position, the row is marked selected. It then obtains a Message from handler, puts mbFunTempBannerVo.name in obj and sends it. getView runs whenever the list rebinds: on scroll, on notifyDataSetChanged and on layout passes. So a single selection fans out into several messages, which the existing comment itself admits. Moving the send out of getView into the click handler would be cleaner. But the initial selection at mSelect 0 never gets a click, and it still has to be announced. So I keep the send in getView and guard it with a field that remembers the last item sent.

The comparison is by reference against mbFunTempBannerVo. Choosing a different row sends again. Rebinding the same object sends nothing. If the data is reloaded with new objects, the name is probably sent once more, and that seems acceptable. Code that sets handler through setCallHandler is unaffected. A test should bind the selected position several times and expect exactly one message, then change the selection and expect one more.